When the message centre is re-created after a rotation or similar configuration change, opening it on the comment tab does not reliably keep showing the comments the user received. After re-creation, the list may be empty or show the wrong kind of messages. The screen should show the same comments before and after re-creation, so rotating the phone does not lose what the user was reading. A regression test should guard this.

FmMessageCenter keeps an int `tag` that decides which kind of message it lists. That field is set only when the fragment is first built. When the framework re-creates the activity, it re-instantiates the fragment with no arguments, and init() reads `tag` as its default value. The re-created comment tab then probably asks the backend for the wrong category. The fix I have in mind is small. I save `tag` in onSaveInstanceState and restore it in init() when savedInstanceState is non-null. I could move it into fragment arguments instead, but that means changing every construction site. Saving state matches how I'm handling FmSportVp and FmPlanPoolContent alongside this, which also only get their values through constructors or setters today.

This file only holds the test. It logs in as one user and publishes a post. It switches to a second user, who likes the post and sends the comment "写得好". It then logs back in as the author. Next it builds AcMessageCenter through an ActivityController with the "tag" extra set to "fragment_comment". The test checks that the first row of the shown list's content view reads "写得好". It calls recreate() and checks the same text again on the new activity instance.

The reason for the like before the comment is probably to make sure more than one category has entries. That way a wrong tag after re-creation would show a like instead of failing silently. The test needs imports for Intent and ActivityController. It reuses the existing helpers shownList and text.